The list adapters expose their item height and their animate-on-layout flag as setter calls in some places and as plain properties in others. I want every fragment and helper to use one consistent Kotlin property style. The star animation on resumed screens must keep working as it does today.

In lazyLoadDataStars, the resumed branch sets danceItemListAda.onlayout to true before writing oldStar and star on the GameBannersItem, so the row animates. The background branch sets it to false and makes both stars equal, so a plain rebind shows only the final value. The flag is being reshaped into a boolean property named isOnlayout. Every caller therefore has to follow: this extension, both selection listeners that call setOnlayout(false), and the setItemHeight calls, which become itemHeight assignments on danceItemListAda and gameRankingAda. I could keep an onlayout alias next to the new name. I don't, because two names for one flag would let the fragments drift apart again.

currentIndex in DanceGameListNew also loses its private modifier. That is probably because an extension function like this one, living outside the class, needs to read it. Any other file touching these adapters still needs a look. The rename must not change behavior. A test should check two things. On a resumed screen, the flag is true and oldStar differs from star. In the background, the flag is false and both stars equal gameStar.